The document factory still builds and loads puzzles through the old model, the old renderer configuration and the old format exception. The rest of the application now uses the board2 grid puzzle, which is sized as rows by columns, and ToohotLoadException, so the factory no longer fits. New documents should be created, and files in all three formats opened, on the new model. A new document must be recognisable as never saved, so that saving asks for a name. Edits to a puzzle's title, author, copyright and comment made in the info dialog must be written back to the puzzle.

Today `newDocument` builds a `Puzzle` from width and height. It fills in author, owner, title and description, gives it a numbered default filename ending in ".tcc", and marks it modified and editable. The three loaders call a reader's `load` and then set the modified and editable flags. The alternate format is the exception and opens read-only. `toRenderer` builds a `Config` from the cells, author, title and copyright, then copies cell size, font size, line width, font name, colours, number font and the show-solution flag. All of this is written against the old model package, and the imports name the `FormatException` from the old exceptions package.

The application is moving to `ch.tea.toohot.board2.Puzzle`. Its constructor takes rows first and then columns. It spells the setter `setFilename` and carries its own `untitled` flag and a `comment` field. The readers have moved too: `BinaryPuzzleReader` now exposes `readPuzzle` and throws `ToohotLoadException`, and I expect the same of `PuzReader` and the new `GridFileLoader`. The factory has to follow these changes or it will not compile against the rest.

The easy mistake is the argument order. `newDocument(p_width, p_height)` keeps its public signature so callers don't change, but the model wants rows then columns, so I pass `p_height, p_width`. If I passed them straight through, the code would still compile and every non-square puzzle would come out transposed. Both creation paths also set `untitled` to true. `modified` alone can't tell a new document from an edited one that already has a file, and the save action needs to know when to prompt for a name.

For the renderer-side object I use `Widget` in place of `Config`. Its fields map onto the texts as a fixed convention: group holds the title, prefix the author, suffix the copyright and caption the comment. I build it with the author and copyright in the constructor, passing null for the other two arguments, and then set group and caption. I considered carrying the font, colour and size settings across as before. The new puzzle probably doesn't hold them anymore, so that belongs with whoever owns rendering now, and I'll check that nothing downstream still expects those values from this object. A fresh object on every call stays, so later changes to the puzzle don't leak into an open dialog.

Since the dialog edits that copy, changes have to come back explicitly. I add a small counterpart to `toRenderer` that writes group, prefix, suffix and caption back into title, author, copyright and comment. Putting the mapping in one place keeps the two directions from drifting apart. The loaders switch to `readPuzzle` and declare `ToohotLoadException`. The read-only behaviour of the alternate format stays as it is. `loadText` still declares only `IOException`, which I need to confirm matches what `GridFileLoader.readPuzzle` throws. Callers that catch the old exception, such as the main window, have to change along with this.

A test should check that `newDocument(5, 3)` gives a puzzle with 3 rows and 5 columns. It should be modified, editable and untitled, and successive calls should give filenames with an increasing counter. `toRenderer` followed by the copy-back should leave title, author, copyright and comment unchanged, and edits made to the widget in between should reach the puzzle. Each loader should return a puzzle that is not modified. Binary and text files should open editable, while the alternate format should open read-only.